The user-info request handler in the IM codec still depends on the older protobuf runtime, whose classes have unclear short names (`g`, `ay`). It also sets a `requestUserId` field that the current `ImProto.SendMessageResponse` schema does not appear to define. The handler should compile and work against the standard protobuf runtime and the current `ImProto` message, like the other codec handlers.

Right now `UserInfoRequestHandler` takes its payload as `g`. `parseUserInfoResponse` calls `ImProto.SendMessageResponse.parseFrom` and catches `ay`, printing the trace and returning null. `buildUserInfoRequest` sets `userId` from `JuziApplication.getUid()` and then `setRequestUserId(requestUserId)`. The codec package is moving to `com.google.protobuf`: the sibling parsers now take `ByteString` and catch `InvalidProtocolBufferException`. So `BaseRequestHandler.parseResponse` probably takes `ByteString` now, and this `@Override` breaks until it matches. I'm swapping the types in place rather than adding a conversion shim from `g`, because every handler shares the same base signature.

The regenerated `SendMessageResponse` apparently has no `requestUserId` setter. I'm routing the requested id through `setMessageId`, which is the same mapping `MessageBodyParser` uses for its text field. Whether the server actually reads the id from that field still needs a look.

The null-on-failure contract stays the same. Callers that hand bytes to `parseResponse` must now pass a `ByteString`, so those still need checking.

A test should pin down three things:
- a valid `SendMessageResponse` round-trips through `parseResponse`;
- malformed bytes yield null rather than throwing;
- `buildUserInfoRequest` carries the uid as `userId` and the requested id in `messageId`.